The binding classes, starting with FragmentBookMarkListBinding, signal property changes with bare numbers: 61 for layoutManager, 1 for adapter, 106 for viewModel. If the BR ids change, these calls quietly notify the wrong property. Each notification should follow the property it names.

Right now setLayoutManager, setAdapter and setViewModel in FragmentBookMarkListBinding each set a dirty flag (2, 4 and 1), call notifyPropertyChanged with a literal int, and then request a rebind. Those ints only work while the BR table assigns exactly those ids. If a variable is added or renamed, the ids can move, and observers get told the wrong property changed. The compiler won't catch it. The same pattern repeats in the other binding classes, with onClick hard-coded as 76 in at least one of them.

I'll reference the named fields on com.talratra.baselib.BR, importing it in each binding, so the id always comes from the generated table. I still need to confirm that this BR declares layoutManager, adapter and viewModel, and onClick where a binding uses it. The dirty-flag bits stay as they are. A test should set each property and check that a registered callback receives the matching BR field.